The level loader is hard to read because several local names mislead or say nothing. The count of image sheets is called numTimes. The image array is called IMAGES, as if it were a constant. The per-position tile count is temp. The switch coordinates are swPlayerX, swPlayerY and swDepth, though they locate a switch tile rather than a player. A couple of small helpers are also wordier than they need to be. I want the file tidied so the names describe what they hold. Loading behaviour must not change at all, since level files are read byte-by-byte and any drift would break them.

LevelLoader reads a level as a stream of bytes. It first reads a signed byte giving the number of image sheets, then a signed short per sheet for its size. It then reads a byte that sizes an image array, crops images from each sheet into that array, and builds animation strips and sprite models from it. After that it reads tile stacks per map position and the switch definitions. The logic is sound, but the locals fight the reader. numTimes is really a sheet count. IMAGES is an ordinary local that is written in a loop, yet the capitalisation reads like a static constant. temp in the tile loop is the number of tiles at a position. swPlayerX, swPlayerY and swDepth are the coordinates and depth of the switch tile being looked up, and have nothing to do with a player.

I am doing a pure rename and simplify, not a restructuring. I considered pulling the sheet loading or strip building into separate methods, but that widens the change and raises the risk of altering read order, which is the one thing that must not move. So I rename numTimes to nrSheets, IMAGES to images, and temp to nrTiles. The switch locals become switchX, switchY and switchDepth, which sit naturally beside the existing targetX and targetY. Every use of each name has to follow: the sheet loop bound, the crop assignments, both frame lookups (frameIndex - 1), the type-3 AnimatedSprite constructor, and the getStack and getTileAtDepth calls.

A few expressions collapse without changing meaning. valid != false becomes just valid. In getTileAtDepth, the temp holding stack.getSize() - depth - 1 exists only to size the array, so I inline it into the array creation. toBoolean keeps its rule that any nonzero value is true, and simply returns val != 0 instead of going through a mutable flag.

I keep the types exactly as they are. nrSheets stays a byte and sheet sizes stay read through readShort. The existing comments already note that more than 127 sheets, or a sheet of 32768 bytes or more, would read as negative. Fixing that would change how files are parsed, so it stays out of this change. The comments about slot numbering, the 1-based frame indexes, and null strips stay accurate under the new names. The else branch that sets images entries to null explicitly also stays, because later code relies on null to mark invisible frames. The System.gc() call is untouched as well.

Since every renamed identifier is a local or lives inside this class, nothing outside should need editing. getTileAtDepth and toBoolean are protected, though, so subclasses could depend on them. Their signatures are unchanged, but I would still check the project for overrides to be sure.

For verification, a test should load one or more existing level files and compare the result against the current loader: the sprite registry contents, which strips end up null, map stack sizes per position, and switch tile targets. Targeted unit checks are also worth having. toBoolean(0) must return false, while 1 and a negative value must return true. getTileAtDepth must return the same tile and leave the stack with the same size and order it had before the call.